The player model mixin is hard to read and still carries names from an earlier test project. The handler that runs at the end of setupAnim is called preSetupAnim, while the one at the start is preSetupAnim2. The four-argument animation helper is called preAnimate. The private animation routine has a prefix that is not this mod's id. Parameters are named f, g, h, i and j, and there are leftover casts and an unused pattern variable. Please make the names describe what the code actually does and use the mod's own prefix. Animation behaviour must stay exactly the same.

The mixin injects into the player model in three places. There is a constructor tail hook that stores the root ModelPart. A HEAD hook on setupAnim resets every descendant part to its default pose. A TAIL hook on setupAnim adjusts head and hat visibility from the camera and then plays the sonic boom animation from the entity's PlayerEntityAccessor state. The rest is a set of helpers: animate, preAnimate, animateWalk and applyStatic. They all funnel into a private routine, mixin_1_20_1_test$animate, which walks the AnimationDefinition's channels and applies them to named descendants.

Nothing here is functionally broken, but the names mislead. preSetupAnim runs at TAIL, and preSetupAnim2 runs at HEAD, so a reader has the order backwards. I'll rename them to afterSetupAnim and beforeSetupAnim. The constructor hook becomes init. The float parameters get the names setupAnim actually uses: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That makes the existing comment explaining that h is the animation time unnecessary, because ageInTicks says it directly, so I'll drop the comment.

preAnimate becomes an overload of animate, matching the three-argument version that already forwards to it with a strength of 1.0F. I considered keeping a distinct name, but the pair reads naturally as one method with an optional scale, the way the vanilla hierarchical model lays them out. The private routine takes the wardens_plus$ prefix. The prefix convention exists so that methods merged into the target class do not collide with vanilla or other mods' mixins, and a prefix naming a test project defeats that purpose. All three call sites of the routine and its definition have to switch together: animateWalk, the callback inside the four-argument animate, applyStatic, and the definition itself.

A few small cleanups fit here. In the sonic boom branch, the Player pattern variable is never used, so it becomes a bare type check, and the accessor binding gets a clearer name. The (String) cast on entry.getKey() is redundant because the map is typed Map<String, List<AnimationChannel>>. The (float) cast in getElapsedSeconds is also redundant, since a long divided by a float literal is already promoted to float, so the result is unchanged.

I need to be careful about collisions. Non-unique methods in a mixin are merged into PlayerModel, so the public and protected names animate, animateWalk, applyStatic and root now sit on that class. Mixin renames injector handlers, so init, afterSetupAnim and beforeSetupAnim should not clash. Still, I should check that nothing else in the project or the HumanoidModel hierarchy already declares an animate with these exact signatures. I also need to confirm that no other file refers to the old method names. The task says nothing else changes, but a quick search is cheap.

Testing should confirm that behaviour is unchanged. The mixin should apply at startup without errors. The sonic boom animation should play for a player with the same timing and reach its final pose, and looping definitions should still wrap. In first person and third person, head and hat visibility should follow the camera and skin settings exactly as before. Parts should reset to their default pose each frame, so nothing from the animation lingers after it ends.